The page-facing methods on the web fragment carry an unexplained "2" suffix: loadUrl2, getUrl2 and getTitle2. Every caller (the main activity, the bottom-sheet menu, the media resolvers and the browsing tests) has to use these odd names, and comments and local variables copy the suffix too. This makes the code harder to read and suggests there is a competing version when there is not. The methods should be called loadUrl, getUrl and getTitle everywhere, with no change in what they return or do, so callers read naturally.

Today getUrl2 returns null while the home view shows and an empty string when agentWeb is missing. getTitle2 returns the home_title string on the home view (or an empty string with no activity). loadUrl2 loads nothing and only clears the loading flag for an empty URL or before initView has created agentWeb. None of that should move. The "2" suffix carries no meaning I can find; it is unclear why it exists. This is a pure rename, so I keep each body exactly as it is and change only the names and the text that mentions them.

I could keep the old names as thin delegates to avoid touching callers, but every caller is inside this app: MainActivity's search action and updateWebTitle, BottomSheetMainMenu's copy-link, refresh and share cases, the M3u8, Vimeo and Direct resolvers, and BrowsingTest. A delegate would only leave two names for one thing. One risk needs a look: since the new methods stay final, BaseFragment and the Fragment superclass must not already declare getUrl, getTitle or loadUrl with a clashing signature. I believe the framework Fragment has none of these, but BaseFragment still needs checking.

Inside the fragment, onPageFinished and onLoadResource switch to getUrl, and so does createHistoryItem. The onLoadResource comment about the null return during the home view must now say getUrl. In the bottom sheet, the "Copy url2" label comment, the refresh comment and the newUrl2 local all lose the suffix, so no trace of the old name is left. BrowsingTest's window-list and web-title checks will exercise getTitle once renamed, and the app compiling would show that no old reference remains. A test should still confirm that getUrl is null on the home view, that history skips about:blank, and that titles show up as before.